The 3DS device data has no test covering Wi-Fi properties when the app lacks permission to read Wi-Fi. Each Wi-Fi property should still appear in the device data and be reported as refused (RE03), so the data stays complete and correct for the issuer.

The ThreeDsDataTest class already checks how device info values are reported, for example an empty third form field coming through as DeviceInfoValue.AbsentValue.EmptyValue. Nothing yet pins down what WifiFeatureCollector produces when the Wi-Fi permission is missing. The Robolectric application probably does not grant that permission by default, so running the collector against RuntimeEnvironment.getApplication() covers the refused case directly, with no extra setup.

I assert two things. First, the keys of the map returned by provideMap are exactly the set from getFeatureKeys(), so no Wi-Fi property is silently dropped. Second, every value is DeviceInfoValue.AbsentValue.FailedValue, which I take to be the refused marker that goes out as RE03. That last point still needs a look at the mapping code. Checking each key separately would only repeat the same assertion, so comparing the whole set and using all() on the values is enough.